When loading the forum list fails, for example because the server is unreachable, nothing is shown and the screen just stays empty. Users need to see that something went wrong. The server's error message should be shown when there is one, and a generic message otherwise.

`ForumListActivity.onErrorListener(Object)` is an empty callback, so any failure the forum loader reports is silently dropped. The sibling `PostListActivity` has the same empty handler, and in `GetPostsAsynctask` the error branch is nested inside a null check, so it can never be reached. My fix is to show a short Toast in `onErrorListener`. It uses the passed string when it is non-empty and otherwise falls back to "Something went wrong.". `TextUtils.isEmpty` covers both null and empty input. The cast to String assumes callers pass strings. The callers I know of do that, but it is probably worth checking the others.

I prefer a Toast over an in-layout error view because it needs no layout changes and matches how the ringtone failures will be reported. `PostListActivity` gets the same handler, and the posts task gets its error path untangled. A test should stop the server, start `ForumListActivity`, and assert that the latest toast reads "Something went wrong.".